ChatActivity sets up its toolbar and attaches the chat fragment through calls with short, unclear names (v, x, z, B, p, i). It is hard to tell what these do or whether they build against the AppCompat and fragment libraries. The toolbar should show a back arrow and no title, and the chat fragment should appear. ChatActivity should also be visible only inside its module.

Right now `setupToolbar` calls `supportActionBar?.v(true)`, `x(R.drawable.ic_arrow_back_white_24dp)`, `z(true)` and `B(null)`. In `onCreate` the fragment transaction runs `p(R.id.fragment_chat, fragment, fragmentTag)` and then `i()`. These names are unclear, and the same `i()` appears in another activity, UserInfosActivity, where it seems to stand for different steps. From the arguments and the comment about the `fragment_chat` container, I take them to mean the following: enable home-as-up, set the back-arrow indicator, enable the home button, clear the title, and replace then commit the fragment. I'll use those named ActionBar and FragmentTransaction methods directly. UserInfosActivity, FullScreenImageActivity and SettingsActivity get the same treatment so the activities stay consistent.

I'll also mark the class `internal`, because callers are expected to go through `launchChat` and `launchNewConversation`. Callers outside the module still need a look.

There are a few details to watch. `setTitle(null)` has to resolve to the CharSequence overload, not the resource-id one. A plain `commit()` is fine inside `onCreate`. The `?: finish()` path stays as it is. A test should launch the activity with valid extras and check three things: the fragment is present under `fragmentTag`, the up arrow is shown, and there is no title. Launching without usable extras should finish the activity.